Our code decodes Base64 in several places, including the `tempinfo[1]` value in `XNLcKh`, through the project's own `com.evtanix.optimize.Base64Util`. We want every one of these callers to use the platform's `android.util.Base64` decoder, so the app no longer depends on a separate in-house Base64 helper.

In `XNLcKh`, the second element of `tempinfo` has `%3D` turned back into `=`. It is then passed to `Base64Util.decode(stringTemp, 0)` and the bytes are read as UTF-8. If UTF-8 is unavailable, the text stays undecoded. The same `Base64Util.decode(..., 0)` pattern appears in `XQAutoResultHandler`, `VerificationWebViewClient`, `HtmlDecodeTask`, `RiskTest`, `ContractContentLoader` and `KFSJJkh`. `android.util.Base64.decode(String, int)` has the same shape, and flag 0 is `DEFAULT`, so each caller only needs a new import and a new class name. The flags and charset handling stay the same.

The files inside `com.evtanix.optimize` never imported `Base64Util`, so they need a new `android.util.Base64` import. Other files replace their existing import. What I still need to check is whether `Base64Util` treats malformed input the same way the platform decoder does. `android.util.Base64` throws `IllegalArgumentException` on bad input, and most callers here only catch encoding exceptions. A test should feed a padded, URL-encoded value through `XNLcKh` and check that the decoded UTF-8 text comes out the same as before.